Several coroutine launch sites read a dispatcher into a local variable that is never used. One example is `defaultScheduler` in `AppOpenAdManager.loadAd`. These dead reads clutter the code and mislead readers about which dispatcher actually runs the work. They should go, and the behaviour should stay the same.

In `AppOpenAdManager.loadAd`, the method reads `DispatcherHolder.defaultScheduler` into a local that nothing uses. It then launches `AppStartupLambda` on a scope built from `CoroutineDispatchers.main`. The same pattern shows up in several fragments and click listeners, which read a holder field or `Dispatchers.getDefault()` and discard it. A comment in one of them says the read happens only for class initialization. So the one thing I need to think about is whether dropping the read changes when the holder class gets initialized. The launch uses `CoroutineDispatchers.main`, not the holder, so nothing here depends on the holder's value. Still, I should check whether any static initializer in the holder has side effects that startup code relies on.

In this file, I remove the now-unused `DispatcherHolder` and `CoroutineDispatcher` imports. Each sibling call site gets the same cleanup. I keep any import that is still referenced, such as `CoroutineDispatcher` in the settings fragment, which still holds `mainDispatcher`. A test should pin down that `loadAd` still launches on the main dispatcher with the same lambda arguments.